Screens that sell a bundle need one shared way to start buying a chosen plan. Today each screen would have to wire up the payment flow itself. The purchase should run tied to the screen's lifetime, and once the member actually owns the bundle, the screen that offered it should close. If the purchase does not complete, the screen should stay open.

PaymentUtils already gathers payment helpers as static functions, and PaymentController.beginPaymentFlow takes a handler, a coroutine scope, the bundle, the plan and an onProcessingComplete action. Callers such as the new bundle sales card, which exposes a button tap through onButtonClickHandler, probably need to start a purchase from a fragment. I don't want each of them repeating that wiring. So I'm adding a @JvmStatic helper that takes an MBFragment, a BundleData and a PlanData. It passes the fragment as handler and fragment.lifecycleScope as the scope, so the flow is cancelled with the screen. This needs the lifecycleScope, MNAction and MBFragment imports.

The completion callback may fire even when the member cancels or the payment fails. For that reason I don't close the screen unconditionally. I re-check User.current().hasAcquiredBundle(bundle.id) first and only then call FragmentNavigator.handleBackPressed(). A test should cover two cases: the screen pops after a successful acquisition, and it stays open when processing finishes without ownership. Whether the fragment is still attached when the callback runs needs a look, since it relies on the lifecycle scope.